On the home screen, when the user swipes to a day other than today, tapping the folate card should be refused with the same "不能做除今天以外的任务" toast as the drink card. It should not act on a past or future day, so task records stay tied to today.

The existing test swipes the home ViewPager (t_main_vp_content) back one page, settles, and taps the drink card (ll_drink). It expects the "不能做除今天以外的任务" toast and expects no request to task/impl. The folate card (ll_eatfolate) is probably not covered by that same not-today guard, so tapping it on another day may go ahead or stay silent. I still need to look at the click handler for ll_eatfolate in the home page code and route it through the same date check the drink card uses. I prefer that to copying the comparison into a second place, so both cards keep the same rule and the same message.

In the test, I tap the folate card first on the previous page and assert the toast. Then I call ShadowToast.reset(), so the drink assertion that follows can't pass just because the folate toast is still there. The final assertFalse on requested("task/impl") then checks that neither tap sent a task request.